Several parts of the app read configuration values that the central config class does not provide. Some callers check the debug-log switch under a different name. Others expect a default app folder name and a pending flag for converted text. The share and store code expects a picture for face-to-face shares and a suffix marking item ids that show no back button. These values need to exist and be filled in when resources load.

Today AppConfig keeps debugLogEnabled as its only debug switch, and loadResourceConfig hard-sets it to false. It also fills face2faceShareUrl and defaultIconUrl from string resources. Code that reads the debug switch under another name, or wants a share image or a no-share id suffix, has nothing in AppConfig to read. AppConstants probably copies noShareIdSuffix from AppConfig, so the field has to exist here. I keep debugLogEnabled as the source of truth and add DEBUG_LOG as a mirror that loadResourceConfig sets right after it, so the two cannot drift at load time. Nothing keeps them in step if either is written later, though.

The share image does not get a resource of its own. It reuses defaultIconUrl, since the face-to-face share picture is the app icon. noShareIdSuffix comes from a new string resource, no_share_id_suffix, which has to be added to the resources. defaultPath starts as "AndroidReader" and pendingFlag starts false as plain static defaults. A test should check that after loading, shareImageUrl equals defaultIconUrl and DEBUG_LOG equals debugLogEnabled.